The sign list fragment no longer fits the reworked base fragment and sign presenter. Its layout and view-setup hooks and its sign-list query use the old names, so it no longer builds. The fragment should plug into the current lifecycle hooks and keep showing one person's signing records, filtered by ID card, as before.

Today SignListFragment overrides getLayoutId to supply fragment_common_list and initViews to find the refresh layout, set the layout manager and divider, hide lin_top and set the page background. It ends by calling super.initViews(). The list itself loads through presenter.loadSignListByCard. The base fragment and the presenter are probably being reworked: the sibling family, apply-list and health-manager fragments are all moving to getLayoutId2, the family search, data and request fragments also move to initData, and the pre-registration fragments move to getLayoutId2 from getContentLayoutId. So these overrides no longer match anything. I rename the hooks in place rather than keep the old names next to the new ones, because @Override flags any mismatch at compile time.

The super call has to move to super.initData() as well. If it stays on the old name, it no longer resolves, and the base class's own setup would not run. The query becomes presenter.loadSignList with the same arguments: first page, page size 6, null, 0, 0, idCard. I still need to check that the renamed presenter method takes the same parameter order. A test should pin down that the fragment inflates fragment_common_list, that the base setup still runs after the views are wired, and that the request filters only by idCard with a page size of 6.